The country info screen cannot reliably get its CountryInfoViewModel through Hilt. The view model map in the ViewModel component is built from the provider alone, with no clear key. The activity side also tells the Hilt factory that no view models exist at all. Screens that ask for CountryInfoViewModel through the default Hilt factory should receive the injected instance, so the country info feature works.

Right now the ViewModel component's override `a()` returns `ImmutableMap.c(countryInfoViewModelProvider)` cast to a `Map<Class<*>, Provider<ViewModel>>`. That map is built from the provider alone, and the meaning of `c` is unclear. The activity component's `a()` builds `InternalFactoryFactory` with `ImmutableSet.of()`, which is an empty key set. So Hilt's factory has nothing that marks CountryInfoViewModel as a Hilt view model, and there is no map entry it could look up by key. The lookup on both sides has to use the same key. I'll key by `CountryInfoViewModel::class.java.name`. The ViewModel component will override `getHiltViewModelMap()` and return a `Map<String, Provider<ViewModel>>`. The activity will override `getHiltInternalFactoryFactory()` and pass the matching single class name.

There is only one view model, so `Collections.singletonMap` and `Collections.singleton` are enough. That also drops the Guava collection calls from both files. The activity side also needs the application, through `ApplicationContextModule_ProvideApplicationFactory` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The unchecked cast on the map stays. A test should request CountryInfoViewModel through an activity's default factory and get a non-null instance. It should also check that the map's key equals the class name the activity passes.